Full-text examination search does not work with the security filter: the filter's factory hands back a Lucene query, which the search engine probably does not accept from a filter factory. Searches should run and return only examinations whose required authority matches one of the current user's authorities.

SecurityFilterFactory builds a BooleanQuery with one SHOULD TermQuery on the "required_authority" field for each of the userAuthorities. Its @Factory method returns that query as a plain Query. My reading is that the Hibernate Search version we use expects a full-text filter factory to produce a Lucene Filter. If so, the security filter either fails when it is enabled or never restricts anything. That would break searchExaminations, which the new service tests exercise.

I do not want to rebuild the filter by hand. The simplest fix is to keep the same boolean query and wrap it in a QueryWrapperFilter, with getFilter returning Filter. The matching logic stays the same, and only the Query import gives way to Filter and QueryWrapperFilter. An empty authority set gives a BooleanQuery with no clauses. That should match nothing, both before and after the wrap, but it is worth confirming.

The tests should check that a user holding a given authority sees only the examinations that require it. They should also check that a user without that authority gets none of them back.